The widget update path currently casts the provider's presenter to a concrete builder type before it can load data. Any presenter that is not that type makes the cast throw, and the widget fails to refresh. Updates should load graph data through the presenter's own interface, and the config should be passed as a plain pair of ints instead of a query-parameter object.

Right now WidgetUpdateLambda.invoke takes provider.presenter, casts it to ComponentBuilder, calls loadData(context), and casts the result to WidgetData. The comment already admits the weak spot: if the presenter is not a ComponentBuilder, the cast throws at runtime. The provider side is moving toward a real presenter type, probably WidgetPresenter, so I want invoke to call the presenter's own fetchGraphData(context). That removes both casts and lets the compiler check the call. I don't want to keep the cast with an instanceof guard, because that would quietly skip updates instead of fixing the type.

The config field changes from QueryParam to Pair<Int, Int> to match the kotlin.Pair the provider now imports. Every place that builds this lambda has to pass a pair, so I need to check those call sites. I also need to confirm that updateWidgetUI accepts whatever fetchGraphData returns. A test should run invoke with an ordinary presenter and check that the fetched data reaches updateWidgetUI without an exception.